Three problems in the chat screen. First, in a folder chat, older messages loaded by scrolling up land above their date header instead of under it, and loading them messes up the date tracking for newer messages. Second, loading older messages marks the thread as read only up to the end of that older batch, not up to the newest message. Third, a chat that has been paused can still poll the server, and results that arrive after the screen is gone can crash. Headers should sit above their messages, read state should stay at the newest item, and a paused chat should make no requests until it resumes.

When older items come in with reverse set, addItems reverses the list and inserts each one at index 0 of a temporary layout. The date-header logic compares each item against _currentDateForChat, which belongs to the forward, newest-last flow, and then overwrites it with the older item's time. Both choices cause trouble. A header goes in at index 0, and then the item itself also goes in at index 0, which puts the item above its own header. Overwriting _currentDateForChat also means the next newly polled message is compared against an old date, so it probably gets a header it doesn't need.

For the reverse path, I want header state that is local to the batch. The temporary layout is created fresh for each call, so its tag is a good place to store the time of the header currently at its top. When an item falls in a different hour from that tag, it gets a new header at index 0 and the tag is updated. Every item is then inserted at index 1, directly under the top header. Because items come newest first, a later item in the same hour is older, so I rewrite that header's text to the older time. The header then shows the earliest time in its hour, which is what forward loading would have shown. _currentDateForChat is only touched in the forward branch now. I considered a separate field instead of the tag, but it would have to be reset on every call, and the tag dies with the layout anyway. Inserting at index 1 relies on a header always being at the top of the temporary layout. The first reverse item always finds a null tag, so in the folder flow that holds. I still need to check that no non-folder path reaches that insert with an empty layout.

The load callback calls saveLastRead(_max). From the symptom, _max probably reflects the range just loaded, so an older-batch load moves the stored read position backwards. _threadItemsEndCount should be the newest item number, so I'll save that instead.

For pausing: onPause removes the pending pollForNewMessages, but callbacks already in flight can call startPollForNewMessages and post a new poll while the fragment is paused. The fix is for the runnable to return immediately when isResumed is false. A flag set in startPollForNewMessages then lets onResume restart polling only if polling had ever begun. Otherwise resuming a chat that never finished its first load would start polls too early. Checking in the runnable is simpler than guarding every place that reschedules a poll.

Results can also arrive after the fragment has been detached. addItems and saveLastRead both call getActivity(), so each returns early when isAdded is false. The onPause comment gets updated to say that a poll rescheduled while paused does not run.

Tests should check three things. In a folder chat, after scrolling up, the first line is a date header with the 10:01 time and the next line is "Older message 1". After an older load, the ChatLastRead preference for the thread still holds 33, the newest item. And after a pause during an older load, no new server calls are made until the activity resumes.